The track-info helpers in the radio activities carry opaque numbered names (access$5200, access$5000, access$5400), so callers such as the track-info result callback read as magic calls. They should have names that say what each step does. Behaviour must not change.

Today the callback clears the dialog with id 3 and then calls Radio125526.access$5200, which nulls metadataTask and pendingTrack. It then fills in the track fields and calls access$5000, which zeroes trackInfoScrollY. It sets showingTrackInfo, calls access$5400, which removes dialog 2, and finally shows dialog 2. None of this is wrong. The problem is that each call needs a comment to explain it, and the numbered names say nothing. I am renaming the three statics after what they do: clearing pending lookup state, resetting the scroll and dropping the dialog.

I am not inlining the field assignments into the callers. The comment on the helpers says showTrackInfo shares them, and keeping one definition avoids drift. The call order stays exactly as it is. The same helpers exist in Radio125211, 125241, 125251, 125291, 125450, 125480 and 125532, with differently named fields. Each of those classes and its runnables or callbacks needs the same rename, and I still need to search the project for any remaining access$ callers. A build pins this down. A check would confirm that after the callback runs, the pending fields are null, the scroll is 0 and dialog 2 opens freshly built.